Tapping a device item in the home-screen grid widget still starts the action service with a plain background start on Android 8.0 and later, unlike the widget's switch controls. Grid taps should start the service the same foreground-capable way on those versions, so they keep triggering device actions.

Right now the pending intent template for the grid view is always built with PendingIntent.getService, and the comment beside it says so explicitly, contrasting it with the switch intents that already use getForegroundService on API 26 and later. On Oreo and newer, a background service start from a widget tap can be refused by the system's background execution limits, so grid item clicks with the ACTION_ITEM_CLICK action may do nothing. The switch path already solves this, so I mirror it.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.O, keep the same request code 0 and FLAG_UPDATE_CURRENT, and fall back to getService on older versions. I also rewrite the comment to match. Starting as a foreground service means the service probably has to call startForeground promptly when it handles ACTION_ITEM_CLICK, or the system may kill it; I still need to check that, since the switch actions presumably already rely on it. A test should confirm that on API 26 and later the template is a foreground-service pending intent and that below API 26 it stays a plain service one.